When loading traffic disruptions fails once, for example while offline, the failure appears to stick: later requests do not fetch again, and a pull-to-refresh does not recover. A failed load should be retried on the next request, and refreshing should always fetch fresh data.

Today `disruptions` is a `val` built once from a single call to `api.disruptions()`. Errors are turned into `State.error` by `onErrorReturn`, so the stream never actually errors. That means the `doOnError { cache.clearCache() }` step never runs, and the cached error state is probably replayed to every later subscriber. On top of that, the chain holds the one `Single` it got at construction. Even after `clearCache()`, the upstream is that same captured source, not a fresh call to the API.

My fix is to make `disruptions` a getter, so each access asks `api.disruptions()` again, and to keep `api` as a property. I also want to clear the cache on an emitted error state with `doOnNext { if (it.isError) ... }` rather than on a terminal error. I keep the `onErrorReturn` mapping, because subscribers expect a `State`, not an exception. I still need to check that the cache object shares one in-flight result across getter calls.

The test should pin down three things. A first load against a failing API yields an error state. The next subscription hits the API again and gets data. After `clearCache()`, a new answer from the API is returned instead of the old cached list.